On the create-post screen, tapping the group button does nothing useful: the panel listing the caller's groups never appears, so a post cannot be linked to a group. The button should open and close that panel, and the chosen group should reach the published post.

In CreatePostsFragment the pager vpCreatePosts has no adapter. The line that sets CreatePostsPagerAdapter is commented out as pending on CreatePostsGroupFrag. The click action on flowCreatePostsGroup calls viewModel.resetState(), which clears the state but never shows a panel. The group fragment and the adapter still need finishing. The adapter has to override getCount and createFragment, which are what BaseFragmentPagerAdapter probably expects. The fragment has to take CreatePostsPresenter as its parent VM and build its list models with id, isChecked and btnClick.

So I set the pager's adapter to CreatePostsPagerAdapter(this) and make the button call a new presenter method, toggleStatus, which sets ToggleStatusState. That way the same button opens and closes the panel. Resetting state instead would throw away the typed text. Tapping a group that is already checked should only dismiss the dialog. I also want a Robolectric test that opens the page, taps the group button and waits for the group title in the panel. Then it picks the group, continues, and asserts that the server recorded the post under that group with the typed content.